Several callers of the shared utility class use helper names that no longer match the single set of helpers the project is standardising on. In this PDF task, that covers the pause between status polls and the folder where generated PDFs are written. The code should build against the consolidated utility API, and PDFs should land in the same working directory that the other dialogs already use. Polling timing, stop handling, file naming and the automatic opening of the file should stay as they are.

The task polls a document's status in rounds. Each round waits 500 ms through `Util.sleep` and then checks `stopRequested`. A failed query prints the message, waits another 1000 ms and retries. Once a document is available, `generatePdf` and the cedible variant build the path as `reutil.Util.outputDir()` joined to the type name (spaces replaced by underscores), then an underscore and the folio. The cedible variant adds `_cedible`. Both write the file and open it. The problem is naming, not behaviour: the utility class is converging on `pausa` for the wait and `getWorkDir` for the working folder. Other dialogs are moving their export paths to `getWorkDir` as well.

The wait becomes a one-for-one switch to `Util.pausa` with the same millisecond values, so the loop timing and stop latency don't change. The path needs more care. `outputDir()` was concatenated directly to the file name, so it probably returned a trailing separator. The other callers always append `File.separator` after `getWorkDir()`, so I do the same here. I'm not switching to `getTempDir`: the user opens these PDFs and probably expects to find them later, and the working directory is where the invoice and delivery-note dialogs send their exports. If `getWorkDir` already ends in a separator, the path gets a doubled mark. Other dialogs collapse that, but this method does not, so I still need to check what `getWorkDir` returns.

Other remaining uses of the old helper names across the project have to be renamed in the same pass, or the build breaks. A test should check three things. A stop request still ends the loop after the 500 ms wait. Type "A B" with folio 7 produces `A_B_7.pdf` and `A_B_7_cedible.pdf` directly under the working directory, with exactly one separator between them. A missing PDF still raises "No hay".